The commodity-management screens in the merchant module no longer build against the rest of the app. Several tab fragments still point at helper classes that the project no longer uses in that form: an old layout-resource holder, pager-adapter classes from packages that differ from one fragment to the next, an old commodity action listener, and a JSON type helper with unclear names. Each page should build against the same shared pager adapter, row action listener, the app's own R class and standard Gson, with no change in behaviour. Until then, the product and order tabs cannot be compiled or shipped.

Right now the off-shelf page implements BaseFragmentPagerAdapter.PageCallback from base.core.ui.pager. It inflates its layout through LayoutRes, builds its Intent, adapter, OkHttps, Toast and MessageDialog from a context accessor called o0Oo0oo(), and parses the list reply through an unclearly named type-capture class, OooOO0_2, plus a Gson method, OooOO0o. Its siblings disagree with it and with each other. The on-shelf page uses the same imports. The management page uses base.core.ui.adapter.BaseFragmentPagerAdapter.FragmentCallback and a TypeCapture class. The order list uses core.common.widget.pager.BaseFragmentPagerAdapter.PageCallback. These are different types for one job, so no single pager can host all the tabs, and the unclear names make the code hard to check.

I want every one of these fragments to implement app.ui.picker.adapter.BaseFragmentPagerAdapter.Laziable. Layouts should come from com.calberel.app.R, the context from the standard getActivity(), and replies should be parsed with Gson's fromJson and a TypeToken subclass's getType(). Keeping local wrappers that match the old names would preserve the split I am trying to remove. Pointing at the shared types means one pager and one listener contract. I still need to confirm that Laziable's methods match what each fragment already overrides. If its callback signature differs, the override has to follow it.

The row listener needs care. The shared app.listener.CommodityActionListener declares onScrollStart, onScrollStep and onScrollEnd, not onEdit, onCheckChanged, onDelete or the management page's onSelectChanged. Those names read oddly for edit, select and delete. What matters is that each body lands on the method the adapter fires for that row action. So edit, which opens Releases with the bean as a Serializable extra, goes to onScrollStart. The select-all recomputation goes to onScrollStep. The confirm-then-delete by product_id goes to onScrollEnd. The bodies stay as they are. Before relying on this mapping, I have to check that CommodityManagementAdapter and CommodityManagementAdapter2 actually call those three methods for edit, checkbox and delete. If they don't, the actions will fire on the wrong rows.

On edge cases: getActivity() returns null once the fragment is detached, and replies arrive asynchronously through OnMessageResponse. A late Toast or dialog could hit a null context. The old accessor probably behaved the same way, and changing lifecycle handling is outside this rename, so I leave that alone rather than add guards that alter behaviour. The parse must still produce a CommodityManagementFragmentBean whose getData() is a list even on an empty page, because size() and addAll are called on it. Using TypeToken with the same generic argument keeps that contract. The adapter still has to exist before the first list request, and http before loadPage. I keep that ordering.

The same conversion has to land in the on-shelf page, the management page and the merchant order list, with identical import targets. Any other tab fragment or adapter that still references the old pager, listener or LayoutRes needs the same treatment, or the module will not compile. The management page already uses R.string, so switching its R import to com.calberel.app keeps daishenhe resolving, provided that string exists there.

For testing, the first thing is a clean compile of the module. Beyond that, I want to check four things on the off-shelf tab. Tapping edit on a row opens Releases with that row's bean under the data extra. Toggling every row checkbox ticks the select-all box. Clearing one unticks it. Delete asks for confirmation and sends the request for that product_id. A page-1 JSON reply parsed through the new TypeToken path should also replace the rows with the beans from the reply.